The generated Moshi adapters, including the one for GiftOrderInfoRequest, import JsonWriter2 and Util from unclear packages (un, vn, json, jsoninternal and others) instead of Moshi's own JsonWriter and internal Util. They should compile against the real Moshi API so they resolve and actually override JsonAdapter.toJson.

Right now GiftOrderInfoRequestJsonAdapter imports un.JsonWriter2 and vn.Util, and its toJson takes a JsonWriter2. JsonAdapter from com.squareup.moshi declares toJson with Moshi's JsonWriter, so this override most likely does not match, and the odd packages probably do not resolve at all. The rest of the adapter already uses com.squareup.moshi for JsonAdapter, JsonReader and Moshi, so the fix is to point the writer and Util imports at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and change the toJson parameter type. I don't want to add alias classes in those odd packages, because that would keep a second writer type that Moshi never passes in.

The same mismatch shows up in many sibling adapters: SplashLogo, Option, PaymentInfo, User, FrequentlyPurchased (which also uses Types) and others. Each needs the same import and signature fix. The null check in toJson still throws NullPointerException and asks callers to use nullSafe(). A test should round-trip a GiftOrderInfoRequest through Moshi and check that writing null without nullSafe() throws.